The API client still exposes calls the app no longer uses: sending a message about an item, mailing a user, listing the users in a group, fetching a list configuration by id, sending an information request to an exhibitor, and fetching a user's stickers. These calls add surface that must be kept working and tested for features that are gone. The client should drop them, the sticker model should stop carrying a sticker list, and the server API tests should cover only what remains.

ServerApiTest currently checks `sendMessage` in the item scenario. It checks `getUserInGroups` and `mailUser` in the user-settings scenario, and `getListConfigById` in the lists scenario. It has a full `stickersEarned` test around `getStickers`. The leads test signs in as ben, calls `sendInformationRequest("341")` and checks the lead user id. It then signs in as carla, creates a scanned lead and expects `getLeads()` to return 3. Once these client methods go away, every one of those assertions stops compiling, so the tests have to shrink with them.

I am removing the methods outright rather than deprecating them or leaving stubs. Dead calls in the client would keep the tests exercising unused features. In `StickersLists` I only drop the `stickers` field, its getter and the `List` import. The class itself stays, because something may still use the type. Other callers of the removed methods, such as activities or adapters, probably exist and still need a look before this compiles.

The leads test needs the most care. Ben's information request was also what created one of the leads that carla's `getLeads()` counted. Without that request, the sequence is simply carla signing in and creating the scanned lead "204"/"203". The expected count becomes 2, not 3. The other scenarios keep their remaining assertions unchanged: showups, item search, group creation and items in a topic. I am deleting `stickersEarned` as a whole, since nothing is left for it to check.